When a linked data table is refreshed and the source file now has a new key row between existing rows, the new item does not land where the source puts it. With the keys c1, c3, c2 in the file, the key category should read Ann, Cy, Bob after the refresh, so that it follows the source order. Today the new item is placed relative to some earlier key item instead, which leaves the category out of step with the file. I want the refreshed order to match the source.

In the key synchronisation loop of the data table sink, new keys collect in itemsToAdd. When the loop reaches a key that already exists, that pending batch goes into the primary key category. The insert offset comes from lastKeyItem: one past its index, or 0 when it is null. That offset is not tied to the existing item just matched, so the batch is probably placed by whatever lastKeyItem last pointed to rather than just before the item that follows it in the source. The pending items belong right in front of the matched item, so I will use item.getItemIndex() as the offset. That removes the dependence on lastKeyItem at this point.

While I am here, two related spots need fixing. setData should reset dataItemCategory and rowCategory together with the other per-data state, so old categories are not reused. process() should not keep a freshly created targetMatrix, and should clear pkItemMap, if the import fails before the matrix is added to the model. Otherwise a later run would sync with a matrix the model never received. For the test, I import a CSV with c1 and c2, mark id as the primary key and name as the key label, and link it. Then I rewrite the file as c1, c3, c2, run doUpdateAll, and assert it returns no problems and the category names are exactly Ann, Cy, Bob.